In the drivers list, a row that gets reused for a driver with no photo or car picture keeps showing the pictures of the driver it showed before. That happens when a driver's data has no image path. It can also happen when the earlier driver's images are still loading and land afterwards. Users then see another driver's face and car next to the wrong name, which is misleading in a taxi app. A driver without pictures should show no picture from any previous occupant of the row, and a regression test should guard this.

In the view holder's bind method, RecyclerDriversListAdapter starts a Glide request for the driver photo and the car photo only when getImageDriver() or getImageCar() is a non-empty string. It uses the application context and shows the title_car_taxi_list placeholder while loading. When the path is null or empty, the method does nothing to mImageDriver or mImageCar. Because RecyclerView reuses rows, the ImageView keeps whatever drawable it had. Any Glide request still attached to that view also stays alive and can finish later, putting the old driver's image into the new driver's row.

The fix is an else branch for each image. It calls Glide.with(...application context...).clear() on the view. Clearing through Glide, not just calling setImageDrawable(null), matters. It cancels the pending request tied to the view, so a late load cannot overwrite the row. It also lets Glide release the old resource properly. I could instead set a fixed placeholder for drivers without pictures, but the row is meant to show nothing from the earlier driver. I'll keep the placeholder behaviour as it is for the loading case. The car branch can reuse the same Glide.with call built from mImageDriver's context, since both views sit in the same row and the application context is the same. I'll add a short comment next to the existing one about empty paths.

Edge cases: a null path and an empty string both take the clear path. A driver with only one of the two pictures clears just the missing one. Clearing a view that never had a request should be harmless in Glide, so first-time binds are fine.

For the test, I'll go in SlipsWithServerTest, since paths under /personal/ are served by the test server's tiles. I select a service with TaxiService.getInstance().changeTaxi(serviceOne()) so that getUrlString resolves. Then I build a plain Activity with Robolectric and attach the adapter and its layout manager to a RecyclerView. I measure and lay the list out by hand at 480 by 800, so a child row exists. First I bind a driver with id 7 and both image paths, and wait until both views hold a drawable that was not created from the placeholder resource. I check that with shadowOf(...).getCreatedFromResId(). Then I replace the data with a single driver with id 8 and no pictures, lay out again, and assert that neither view of the first child counts as loaded.

A single-item list makes it very likely that the same row gets reused. This test pins down the stale-image case directly. I'll need assertFalse, ImageView, Driver, TaxiService, the adapter and Collections imported.